The "previous pants colour" arrow on the customization screen does not walk back through the colours properly. In the first variant, black and dark gray send the player back and forth between each other, red and orange do the same, and once yellow is reached further presses change nothing. In the second variant, brown has no step at all, so the walk stops there, and the grays run in the wrong direction. Pressing previous should undo pressing next, and repeated presses should pass through all sixteen colours and return to the starting one.

Right now the procedure is a long else-if chain. It reads `pantscolor` from the player capability, matches it against one texture path and writes the "previous" path back with `syncPlayerVariables`. The comments in the chain already record the faults. In variant 1, `dark_gray_pants` goes to `black_pants` and `black_pants` goes back to `dark_gray_pants`. `red_pants` goes to `orange_pants`, which the orange2 comment says leads back to red, so those two swap in place. No branch matches `yellow_pants`, so a walk that reaches yellow through lime stays on yellow. In variant 2, `brown_pants2` has no branch, so the walk ends there. `white_pants2` goes to gray2, gray2 to dark_gray2 and dark_gray2 to black2, which is the forward direction, while black2 already goes back to dark_gray2.

The cause is not one bad line. Several branches were written in the "next" direction or left out, and that breaks the cycle in more than one place. My fix is to make every branch the exact inverse of the matching "next" step. For variant 1 that means a yellow branch that goes to orange, red going to brown, and dark gray going to gray, with black still going to dark gray. For variant 2, brown2 goes to black2, black2 goes to dark_gray2, dark_gray2 goes to gray2, and gray2 goes to white2. The rest of the chain stays as it is: lime to yellow, red2 to brown2 and orange2 to red2.

I could add the missing branches and keep the existing wrong ones, but the swapping pairs would still break the cycle. I could also rewrite the whole thing as a lookup table, which would be cleaner. The rest of the procedure set uses this generated chain style, though, so I will keep the chain and correct the targets. In variant 1 I can reuse the slot of the old white condition for the new yellow branch. The white-to-previous step for variant 1 still needs a look elsewhere in the chain so that no texture is matched twice. A duplicate condition would hide a later branch, because only the first match in an else-if chain runs. The comments describing the old dead ends and swaps become false and have to go. The orange2 comment keeps only the part that is still true.

Variant 3 is linked to this. The variant procedures currently give variant 3 the same `white_pants.png` path as variant 1, so the two cannot be told apart, and a colour walk cannot know which variant it is in. `NextpantsvariantProcedure` and `PrevpantsvariantProcedure` should set `white_pants3.png` for variant 3. The variant-3 part of this chain probably needs checking against the "3" textures in the same way.

There are a few edge cases. A texture string that matches no branch should still leave the value unchanged, as it does now. The orange2 and red2 steps have to line up with brown2, so that the full variant-2 ring is closed and not cut short. I also need to check that no texture of one variant leads into another variant's names.

For testing, I want a customization test that first presses the variant arrow and checks that the starting textures are `white_pants2`, `white_pants3`, `white_pants` and then `white_pants2` again. Then, for each variant I can reach, it should press previous sixteen times. After each press it should check that next brings back the earlier value. It should collect the sixteen distinct textures it sees and end back on that variant's white. That one test catches swapped pairs, dead ends and missing branches together.